The download service methods in this class cast the result of `r.getEntity(InputStream.class)` to `InputStream`. The call already returns that type, so the cast is just noise. Drop these casts, along with the matching ones elsewhere, so the code reads cleanly and IDEs stop flagging them. Behavior must stay exactly the same.

Each of the three download methods in ArtifactDownloadServiceImpl does the same thing. It issues a GET that accepts `APPLICATION_OCTET_STREAM` and throws through `RestUtils.handleResponseCode` when the status is not 200. Otherwise it returns `(InputStream) r.getEntity(InputStream.class)`. `getEntity` is generic in the class argument, so the cast adds nothing. It probably dates from when the client API returned `Object`. The plain fix is to return the call's result directly. The status check, the error path and the contract that the caller owns and closes the unread stream all stay as they are.

This is one piece of a broader sweep. The sibling ArtifactDownloadServiceImpl, CloudStorageTempURLServiceImpl, FlattenedConfigsServiceImpl, both SystemPropertyServiceImpl classes, RestUtils and BeanUtils carry the same redundant casts on `getEntity` and `getService`/`getResourceService`, so they get the same cleanup. Typed `getService` calls are the one spot that needs a check, to confirm their signatures really return the requested type. No new test is needed. It is enough that the existing download tests still compile and still get the same stream back.